The spotlight tour code leans on one- and two-letter local names: `p` for layout params, `a` for the animator in a lambda, `v` for the overlay being faded out, and `h` for the overlay height in the card-placement math. The explanatory comment in the placement logic even has to say "h = 800" to make sense. These names make the tour harder to read and review, especially the positioning branches. I want the locals renamed to descriptive names, with behaviour unchanged, in line with the same readability cleanup going on in other UI classes.

SpotlightTour works, but several of its locals say nothing about what they hold. When the dots are built, each one gets a `LinearLayout.LayoutParams p` that is 7 dp square, with a 5 dp start margin on every dot except the first. The step-update code reuses `p` for the same params type, widening the active dot to 18 dp. The pulse animator's update listener names its parameter `a`. The dismiss path copies `tourView` into `v` before clearing the field, then fades `v` out and removes it in the end action. The card-positioning code reads the overlay height into `h` and uses it in three places.

None of this is a bug. The problem is readability, and it is worst in positionCard. There the comparisons mix `h`, `margin`, `holePad`, `top`, `targetHole` and `card.getHeight()`, and a reviewer has to work out that `h` is the whole overlay's height and not, say, the card's or the hole's. The worked example in the comment uses `h = 800`, so it inherits the same ambiguity.

I'm renaming in place, not restructuring: `p` becomes `dotParams` in both loops, `a` becomes `animation`, `v` becomes `overlay`, and `h` becomes `overlayHeight`. The comment's example is updated to use the new name so it still matches the code. I could pull the placement branches into a helper or drop the `v` copy and use `tourView` directly. But the copy has a real job: the comment says `tourView` is cleared before the fade so repeat dismisses and pending positionCard calls stop at once. The end-action lambda also needs an effectively final reference that survives that null assignment. So the copy stays and only gets a meaningful name. Restructuring would mix behaviour risk into what should be a pure rename.

The risks are the usual rename ones. Every use of each old name has to change, and the new names must not clash with anything in scope. In the dismiss method, `overlay` must not shadow a field of that name, and in positionCard, `overlayHeight` must not already exist. I'll check both when I make the change. The placement conditions themselves stay character-for-character the same apart from the name. That covers below the hole if `targetHole.bottom + holePad + margin + card.getHeight() <= overlayHeight - margin`, else above if there is room, else pinned to the top margin when the target's centre is below half the height, else pinned to the bottom. The ternaries for the 0 vs 5 dp start margin and the 18 vs 7 dp width are untouched. So is the 1400 ms infinite pulse and the 180 ms fade.

The same cleanup applies beyond this class. CheckinController's `m` margin becomes `marginPx`. IpRiskDialog's `act` and `risk_level` parameters become `activity` and `riskLevel`, and its two `tv` locals become `tvTitle` and `tvDesc`. The `it` intent in OpenOffersClickListener becomes `intent`. Those are all local or parameter names, so no callers need updating. Java callers don't bind parameter names, so the riskLevelText signature change is source-compatible.

Since behaviour must not change, the useful tests are the existing positioning and dot-state expectations. A positionCard test should cover the worked example: overlay height 800, margin 16, card height 200 and a target ending at 700 with pad 6 needs 922, which exceeds 784, so the above branch is tried. It should also cover the pinned branches on each side of the half-height boundary. For dots, the active index should be 18 dp wide and the rest 7 dp. For dismiss, a second call after the first should do nothing, and the overlay should still be removed once the fade ends.